The stock average screen no longer compiles against the current app modules and AndroidX, and it has visible faults. Its two summary rows show the wrong captions: the "total cost" caption sits on the quantity row and "total quantity" sits on the cost row. When the user closes the settings, the list keeps the old currency symbol and the results stay stale until the screen is reopened. The screen should build cleanly and use the standard fragment lifecycle, action bar and menu hooks. Both summary rows should carry the right caption, and closing settings should refresh the rows and results at once.

Right now `StockAverageFragment` overrides methods with unclear names. `I(inflater, group)` builds the view and `R(view, bundle)` does the post-view setup. It reads an inflater field `a0` and falls back to `M(null)`. It gets the title holder through `(activity as MainActivity).x()` and registers the menu handler with `p(...)` and `g(..., y())`. The imports point at packages like `executors`, `format`, `launcher` and `ui`, and `dialogHost` is typed as `ActivityLauncher`. The sibling fragments are being moved onto `app.data.AppExecutors`, `app.format.FormatUtils`, `app.ui.UiUtils`, AndroidX `AlertDialog` and `supportActionBar`. This one has to follow them or it won't match `BaseFragment` and the rest of the module.

I'll map each odd call to its standard counterpart. `I` becomes `onCreateView(inflater, group, savedInstanceState)`, with the same signature `StockCalculatorFragment` and `ProfitFragment` now use. `R` becomes `onViewCreated`. The inflater lookup reads `this.layoutInflater` and falls back to `onGetLayoutInflater(null)`. I drop the write-back into `a0`, since the fragment caches the inflater itself. The title comes from `supportActionBar?.setTitle`. The menu handling becomes `removeMenuProvider` and then `addMenuProvider(backPressedCallback, viewLifecycleOwner)`, which ties its removal to the view lifecycle as the calculator fragment does. The binding fields also need their current names: `rootFrame` for the root and `contentLayout` for the view shown after the buttons are bound. I'm assuming `MainScreenBinding` exposes those, as `StockCalculatorFragment` already returns `binding.rootFrame`. `dialogHost` becomes a nullable `AlertDialog`.

One real bug sits in `setupRecyclerView`: `LinearLayoutManager(1)` passes an int where a `Context` belongs. It should be `LinearLayoutManager(context)`. The default vertical orientation is what the list needs anyway.

In `bindButtonLabels`, `toolbarRow` and `toolbar` have their captions the wrong way round. I'll swap them so `toolbarRow` reads `total_cost` and `toolbar` reads `total_quantity`. Before I do, I need to check `updateResults` to confirm that `toolbarRow` really receives the cost figure and `toolbar` the quantity. Otherwise I'd only be moving the mismatch. `appBar` keeps `average_price`.

For the settings refresh, the currency symbol is baked into the rows when the adapter is created. Redrawing with `notifyDataSetChanged` wouldn't pick up the new symbol. The simplest correct approach is a small public method that calls `setupRecyclerView()` and then `updateResults()`, the same two steps `onViewCreated` already runs. This rebuilds the adapter from `selectedStockList` padded to `rowCount`. I'm not reinventing that logic. The settings-close path has to call this method. That caller sits in the menu or settings handling code, which still needs a look to confirm it dispatches to this fragment. Note that `onViewCreated` overwrites `rowCount` with `selectedStockList[0].count`, so a refresh keeps the current count and doesn't re-read the stored preference. That's fine for a currency change. It does mean an empty `selectedStockList` would already fail on view creation, and this change doesn't alter that.

Tests should pin down a few things. Both summary rows must show the right caption next to the matching value. After a currency change followed by the refresh, every row must show the new symbol and the results must be recomputed. The list must lay out vertically with `rowCount` rows. The menu provider must be registered exactly once and gone once the view is destroyed, so rotating or navigating back doesn't stack duplicate handlers.